When a type 2 article notification arrives with no regionDataKey, the article fragment ignores the region update, and the article only loads once the 10-second fallback fires. Such articles should load as soon as the matching "region1" update arrives, without waiting for the timeout.

Right now the handler returns early if notificationArticleData is null. For articleType 2 it proceeds only when regionDataKey equals "region1" or "region2". A null key matches neither, so the region event is dropped and the 10 s fallback is the only path that loads the article. The existing comment states this outright. I read that as a gap, not a choice. A type 2 article with no key is registered under "region1", so that is the event it should answer to.

I'll add one more accepted case to the condition: a null regionDataKey together with an incoming type of "region1". I won't treat null as matching any region. That would make keyless articles react to "region2" too, which they were never registered for. Explicit keys keep the same checks they have now. I'll also rewrite the comment so it no longer describes only the fallback.

I should check whether the fallback can load the article a second time after this early load. Tests should cover four cases for type 2: a null key with "region1" loads promptly, a null key with "region2" does not, and explicit "region1" and "region2" keys behave as they do today.